In GameScreenTest, the colour constant for the player's colour while the spread-shot power-up is active is named PLAYER_FIRE. That name does not match what it stands for or the game's spreadShotOn state. It should be renamed so the test reads clearly, with no change in behaviour.

The test keeps named colour constants next to PLAYER and HEALTH. One of them, 0x00ffa0, is called PLAYER_FIRE. It is used in the power-up test: once screen.spreadShotOn is true, the pixel at 45,45 is expected to be that colour. Right after that check, the test counts white shot pixels in a region and expects more than 12, since the spread draws three shots. The colour marks the spread-shot state, not firing in general. So PLAYER_FIRE misleads a reader into thinking it is the colour shown while shooting.

I'll rename it to PLAYER_SPREAD, which matches spreadShotOn. The value 0x00ffa0 stays the same, and so does every assertion. The only use I know of is the one assertEquals after the power-up pickup, which I'll update. I should grep the file for any other PLAYER_FIRE use before finishing. No new test is needed because behaviour does not change.